The designer-script layout classes name the parameters of LS_general inconsistently. The root view is called rootActivity, rootView or rootPanel, and the map is myClass, breakpoints or OldPanelRect. I want every layout class to use the same parameter names so the scripts read uniformly and are easier to maintain.

LS_radar's LS_general takes the root view as rootActivity and the map as myClass. Its sibling classes use other names. Some use rootView with breakpoints. The LS_login ones use rootPanel with newScaleValues and OldPanelRect. The names are positional, so callers pass the same arguments whatever they are called, and the mismatch only costs readability. It is also misleading, because "myClass" and "OldPanelRect" say nothing useful about a generic map. I am settling on rootPanel, lv and props across all the layout classes. rootPanel is already the name in several of them, and lv already appears in every one that does not use newScaleValues.

In this file only the signature changes. I still need to check that nothing in the body reads rootActivity or myClass by name, or it will stop compiling. The same check applies to every other class I rename. Parameter types, order and behaviour stay identical, so a compile of all the scripts is the real test. Layout results should not change.